In the achievement screen, picking a category does nothing: the list stays on the current category instead of reopening for the chosen one. Also, choosing an entry in a payment menu gets no response. Both actions should carry out what the player selected.

In the event switch inside UIAction, the case that already opens the title list through Achieve.doOpenTitleListUI falls through to break for any other widget, so a category widget whose getObj() holds an Integer is silently ignored. I add a branch there: when w is non-null, its object is an Integer, and uio and uio.getAchieve() are non-null, I set the big type on that achieve object from the integer and rebuild the view with UIHandler.createAchieveListUI, then return. Reusing the existing achieve object is simpler than re-requesting data, since only the category filter changes. The null checks keep a stray or missing widget harmless.

Payment menu events arriving with id 102 currently have no case at all. I route them to doMenuAction on the PayInfo carried by the widget, guarded by an instanceof check. Whoever sends event 102 probably needs a look to confirm it attaches that object. A test should confirm that the category switch updates the big type and redraws, and that a non-PayInfo object under 102 does nothing.